Sharing to KakaoStory wrongly says the app is missing. If KakaoStory is installed but exposes no launchable entry, canShareViaStory returns false and shareViaStory rejects with "KakaoStory is not installed". Both should follow whether the package is actually installed, so sharing works wherever KakaoStory exists.

Today both shareViaStory and canShareViaStory decide that KakaoStory is present by asking the package manager for a launch intent for KAKAO_STORY_PACKAGE. That only works when the package has a resolvable launcher entry. So an installed KakaoStory with no launch intent counts as absent, even though the share only fires a storylink posting URI and never launches the app's main activity. The same check is copied in two places.

I'll move the check into one private isStoryInstalled helper that calls getPackageInfo with flags 0 and returns false on PackageManager.NameNotFoundException. The file may need that import; I'll check. Whether the manifest's package-visibility queries cover com.kakao.story still needs a look.

The existing test already covers the missing case: value false, and a rejection with the same message. I'll add a case that installs a bare PackageInfo for com.kakao.story, which has no launcher activity. It should assert that canShareViaStory returns true, that shareViaStory succeeds, and that the next started activity's data has the storylink scheme with the URL in the post query parameter.